The splash screen activity no longer builds against the AndroidX fragment library or the networking library the app uses. It refers to types and methods that neither library actually provides, and it asks the application for a key method that it doesn't offer. Until it compiles, the app won't start and the splash can't be tested. The splash should work as intended. It fetches the ad config and moves on if the server is unreachable or sends something that isn't JSON. It shows the main fragment and sends crash and version-check requests with the app's API key.

Right now the splash screen is written against names I can't match to any public API. The fragment code holds an `i_2` obtained from `U()` and looks up the fragment with `c("frag_tag")`. It builds `o` objects with `a()` and calls `b`, `l` and `f` on them. The ad-config request is an `e.b.b.a.j` created by `e.b.a.a(...)`, with priority `e_2.HIGH` and a `g_2` listener whose callbacks are `a(a error)` and `b(JSONObject)`. It is unclear what these were meant to be. Neither androidx.fragment nor the Android networking library exposes them, so the activity doesn't compile. The crash report and version check also call `app.getAppKey()`, but the application class exposes `getApiKey()`, so those calls fail to resolve too.

The intent of each block is still clear from its shape, and I plan to write it against the real APIs. `showMainFragment` gets `getSupportFragmentManager()` and `findFragmentByTag("frag_tag")`. If nothing is found, it creates a `MainFragment`, begins a transaction, calls `add` into `fl_container` with the same tag, and calls `commit`. After that it begins a second transaction that calls `show(fragment)` and commits. The logic stays the same and only the calls become readable. The ad-config fetch becomes an `AndroidNetworking.get` builder with `setPriority(Priority.HIGH)`, built and run with `getAsJSONObject`. `onError(ANError)` logs `getErrorDetail()` and calls `openNextScreen()`. `onResponse(JSONObject)` keeps the existing handling. The two task calls switch to `app.getApiKey()`.

One alternative the code suggests is to keep the odd names and add small adapter classes behind them. I'm rejecting that. It would hide which library calls actually happen, and it would keep the activity tied to names nobody can look up. Another option is to rename the method on the application back to `getAppKey`. But `getApiKey` is what the application class exposes and documents as the key the tasks send, so the callers should follow it.

Edge cases come mostly from the network path. If the server is unreachable, the library should report through `onError`, and the splash then moves on to `openNextScreen()`. A 200 response whose body isn't JSON should also fail the parse inside the library. It probably lands in `onError` rather than in `onResponse`, so the splash should move on without storing any ad IDs. I want a test to confirm that rather than assume it. On the crash path, a report is sent only when preferences are enabled and the error text is non-empty. Launching again with an empty error string must not send a second report.

Other changes go with this. The application class needs `getApiKey()` and a base URL read from string resources, so tests can point the tasks at a local server. The tests also need a small HTTP server that records what each endpoint received. Everything else in the activity should stay untouched, and I still need to check that the remaining task classes accept the key the same way.

The tests, run under Robolectric, should pin down several behaviours. With the server up, the splash should store the interstitial ID and ad-show flag from the config, and the lyrics and music buttons should start their respective activities. The remote config should be fetched once across two launches. A crash launch should send exactly one crash report and one error log carrying the error text. With the server down, or answering with HTML, the splash should still reach the main fragment with an empty interstitial ID.